When a push message arrives with an f_userid that is not a number, the IM notification handler throws out of the receiver instead of handling the bad payload quietly. Malformed push data should drop that single notification and log it, not escape the receiver.

Today showImNotification reads fields from the JSONObject and calls Integer.parseInt on fuserid when it builds the notification. Its try block only catches JSONException. A non-numeric f_userid therefore raises a NumberFormatException that nothing catches, and it leaves the method and probably the receiver callback too. I could guard the single parseInt with its own check. But the handler is all about parsing untrusted push data, so widening the catch to Exception covers that case and any similar runtime failure with the same outcome: print the stack trace and show nothing.

The sibling handler that parses userId from dataJson has the same narrow catch, so I'm widening it the same way. I'm also updating the doc comment on showImNotification so it says the notification gets dropped instead of saying the exception propagates. A test should send a payload whose f_userid is non-numeric and check that no exception escapes and no notification is shown. It should also check that a valid numeric id still produces a notification.